The tile entity type holder in TileEntityTypes hardcodes the registry name "exp_bottling:exp_bottling_machine" as a string literal. If it ever drifts from the name used at registration, the holder stays null without any warning. The holder should use the project's single source of truth for registry names.

Right now EXP_BOTTLING_MACHINE in TileEntityTypes gets its value through an @ObjectHolder annotation carrying the literal "exp_bottling:exp_bottling_machine". The javadoc already warns that the field stays null until Forge injects a type with this exact name. A typo or rename anywhere else would leave it null silently, and that only shows up later as a NullPointerException. The project has a RegistryNames constants class in the constants package, so I point the annotation at RegistryNames.EXP_BOTTLING_MACHINE instead of keeping a second copy of the string.

Annotation values must be compile-time constants. I need to check that RegistryNames.EXP_BOTTLING_MACHINE is a static final String holding the full namespaced form "exp_bottling:exp_bottling_machine", not just the path, or the holder will miss. The registration code should probably use the same constant too, which I still need to look at. A useful test asserts that the field is non-null after registry injection.